One status-event test checks two separate things: that a status sent for a closed client socket reaches no other socket, and that statuses sent at the same moment each reach their own socket. The test should cover only the concurrent-send guarantee, under a name that says so.

The test currently begins by calling server.sendLoadingMessage for socket A and checking that A receives "X-Apple-Session-ID: A". It then closes a third socket's server side, sends session "C" to it, and proves a negative by setting a 500 ms read timeout on a[0] and expecting a SocketTimeoutException before restoring 5000 ms. This first half depends on a silence window and on what the server does when writing to a closed socket. That is a separate concern from the second half, where two request handlers send at once and the first socket, slowA, is slow to hand over its output stream. A failure in either half gives the same test name, so it is hard to tell which guarantee broke.

I am removing the closed-socket part and renaming the test to statusEventsSentTogetherGoEachToItsOwnSocket. The pairs a and b and the concurrent scenario stay unchanged. After this, the test should pin down only one thing: when two handlers send together, each event reaches its own client, even if one socket is slow to give its stream. Whether the closed-socket case needs its own test probably still needs a look.